The win search rejects or mis-scores hands it should accept. A hand whose tiles are all used up by sets ends with nothing left over, and that is treated as a failure instead of a win. Taking out a triple where fewer than three equal tiles remain, for example when a pair already used two of the four, leaves an inconsistent array that can mislead the later search. The scoring pass should also score the hand as a winning hand every time. Complete hands must be recognised and given the correct fans.

Today checkTriple returns the one-tile failure marker (-1, -1) whenever stuff has fewer than three tiles, and zero counts as fewer than three. So once the greedy search has removed every set and nothing is left, the route is reported as failed, which turns a finished decomposition into a loss. I want an empty array treated like null, meaning success, and only one or two leftover tiles to give the marker. slideOutTriple takes the first match and the two tiles after it. It assumes sorted input holds three equal tiles at that spot. When the tile is missing, or the run goes past the end of the array, or the third tile has a different row or column than prefer, it still goes on and drops tiles that are not a triple.

For that bad case I return the array at its full length, with origin[0] set to (-1, -1). That cell sorts first and cannot start a run, so the next checkTriple fails the route. Keeping the length matters now that an empty array means success: if I shortened or emptied the array here, a broken route could pass as a win. This reuses the failure marker checkTriple already knows and needs no new return path.

In applyStep the scorer is updated with board.waiting, so the result depends on whatever that flag held before. I pass true so the scoring pass always runs as for the hand being evaluated. I still need to check what update does with the flag. The (10, 10) placeholder in RuleChecker.checkTwoOrMore moves with this, since it has to sort last, not first. Tests should check that plain complete hands win with their fans, that a hand one tile short does not win, and that a hand with a pair plus a pung of the same tile does not take a false route.